On the forgot-password screen, the security question answer field handles legacy validation backwards. When the feature config says auth-related form validation is disabled for old data, the answer is still checked against its regex. When validation is enabled, the regex is cleared. Users with old-format answers can get stuck, so the behaviour needs to be the right way round.

The answer item in ForgetPasswordActivity gets its hint, an empty-error message and a text input type. After that comes a negated check on isAuthRelatedFormValidationDisabledForOldData(). Because of the negation, setRegexPattern("") and setRegexErrorMessage("") only run when the flag is false. That is the opposite of what the flag's name promises. Old-data users keep hitting the regex, and users who should be validated lose the check. The fix is to drop the "!" so the regex is cleared exactly when the flag says validation is disabled for old data.

I'd rather not rework the flag's meaning or add a second config value, because the method name already states the intent clearly. The empty-field error should be unaffected by the flag. Other auth forms probably read the same flag, and they still need a look for the same inversion. A test should run both flag values: with the flag true, an answer that breaks the regex is accepted. With it false, the regex error appears. In both cases an empty answer still shows the empty error.